On the picture wall, tapping a picture sometimes opens the picker for a different picture than the one tapped. The replacement is then saved under the wrong name. Tapping an item must always target the picture it actually shows, so users replace the image they meant to.

The loop that builds listItem walks picList, but each item is built inside a try block whose catch only prints the stack trace. When something throws partway through, for example while loading the bitmap, that entry is skipped. listItem then ends up shorter than picList, and every later row shifts by one. The click handler takes the adapter position and indexes picList with it directly. After any skipped entry, changePhotoName is taken from the wrong picture, and that wrong name is also saved to prefs under "PreviewChangedImageName".

I want each map to carry the picList index it came from, stored as "picIndex". The click handler then reads that index from listItem.get(position) and does not assume the two lists line up. Another option is to stop skipping failed entries, but then the wall would show broken items. Keeping the index on the row is the smaller fix and stays correct however the rows get filtered. The map stores i as an Integer, so it is cast back when read.

A test should make one entry fail during building and then tap a row after it. It should check that changePhotoName matches that row's picture.